In BlockStoneStepTwo's icon lookup, func_149691_a, the slab type index taken from the low three bits of the metadata lives in a local named just `j`. Read next to the long chained ternary, that name says nothing about what the value means. It should carry a descriptive name so the mapping from type to texture is easy to follow. It should also read the same as the sibling slab classes, with no change in behaviour.

Today func_149691_a stores `par2 & 7` in `j` before `par2` is cut down to the 8 bit. If that bit is set, `par1` is forced to 1, so every face uses the side-1 texture. Then an eight-way nested ternary picks a block and asks it for an icon, ending with `this.field_149761_L` as the fallback. The only problem is readability. Across eight comparisons, `j` hides that it is the slab type index, which has to match the order of blockStepTypes. I'm renaming it to `type` and applying the same rename in BlockStoneStepOne and BlockStoneStepThree, so all three slab classes read alike. Those two classes also have comments that mention `j` by name, and those comments need rewording. In this file the comments never mention `j`, so they can stay as they are.

I'm keeping the change to the rename only, even though the ternary chain suggests replacing it with a switch or a lookup array. Restructuring it would risk changing which block serves which index, and the goal here is a cosmetic change. The read of `par2 & 7` must still happen before `par2 &= 8`, and the rename leaves that order alone. A check could assert that each metadata value from 0 to 15 returns the same icon as before: the low bits pick the block, and the 8 bit forces the side-1 texture.